The analytics repository's event-sending calls, both the standard events and the custom events, are declared as returning a nullable `Response<EventResponse>`. The event channel expects a non-null response from its batch sender, so callers have to null-check or force-unwrap a value that can never be null. The send functions should state that they always return a response, and the backend's answer should be read through its status and body only.

Right now the Retrofit interface methods `sendEvents` and `sendCustomEvents`, and the repository wrappers that call them, all return `Response<EventResponse>?`. A suspend Retrofit method that is declared to return `Response<T>` either gives back a response or throws, so the nullable marker is false. It spreads outward, though. `EventChannel.sendBatch` is typed as returning a non-null `Response<EventResponse>`, and its parameters are being reshaped to retry count, backlog size, current interval and oldest event time. That lines up with the repository's own optional `backlogSize`, `currentInterval` and `oldestEventGeneratedAt`. Wiring the repository in directly needs the types to match, and I'd rather fix the declaration than add `!!` or a fake fallback at the call site.

The fix is to drop the `?` on all four signatures. The interface's header parameters and the sha1 fallback to an empty string stay as they are. Failures still arrive as a thrown exception (network) or as a non-successful response. So whoever wraps `sendBatch` probably still needs to catch exceptions, and I need to check that. Any existing `?.` or null branches on these results become dead code or warnings and should be cleaned up. A test should call both repository functions against a fake service. It should check that a successful reply parses into `EventResponse`, with `unacknowledgedEvents` defaulting to empty, and that an error status still comes back as a non-null response.